The product detail screen in the adviser shop shows a "金牛选股" product that has a single fee kind. Its fee heading should keep the layout's own text, "保证金收费". Today no test checks this, so a regression in that heading would go unnoticed.

The shop test opens 金牛选股 from search and then only checks the title in shop_title_tv. After that it goes straight on to the risk-assessment prompt. The fee section is never checked. The fix_price heading is probably rewritten when a product has several fee kinds. For a product with just one kind it should keep the layout's default heading, and nothing holds that in place.

I'll add an assertion right after the title check. The fee view may be inflated or filled in after the title, so I first wait until fix_price exists, using the same await helper the title uses. Then I read its text as a TextView and compare it to "保证金收费". I wait for the view to exist rather than for non-empty text, because the value being checked is the layout default. The test should fail if the single-kind product ever gets a changed or blank heading. No other code needs to change for this.